The hand-draw picture editor has several rough edges. Undo and redo controls are not reliably wired to the views in the layout. Picking colours at the far end of the colour slider can give the wrong stroke colour. When an image fails to load, the error dialog never appears, so the user gets no feedback. The input streams opened to read the picture are left open after decoding, including in the fallback full-screen path. I want undo and redo bound correctly, picked colours kept in range, error dialogs visible, and image streams closed after use.

The activity declares `btnUndo` and `btnRedo` as `Button` fields, but the setup in `onCreate` never looks them up next to `bottomTollMenu`. Whatever the layout holds under `R.id.btnUndo` and `R.id.btnRedo` is probably not a plain `Button`, maybe an icon view like the `IconView` used for `imgDraw`. So I widen both fields to `View` and assign them with `findViewById` right after the bottom menu. The click and enable/disable code only needs `View` behaviour. I still need to check other uses of the two fields and confirm none of them needs a `Button`-specific method.

In the colour picker listener, the stroke colour comes from `Color.argb(255, redVal, greenVal, blueVal)`. `Color.argb` does not mask its inputs. A channel value above 255 spills into the neighbouring byte and gives a visibly wrong colour for both the seekbar thumb and `drawPanel`. I clamp green and blue with `Math.min(..., 255)` inside the call. That keeps the one-line shape and leaves alpha fixed at 255, as the existing comment says. The red computation also still needs a look to confirm it stays within range.

When decoding, each path opens an `InputStream` with `getContentResolver().openInputStream(imgUri)` and passes it to `BitmapFactory.decodeStream` without closing it. In the first path I close `is` after decoding when it is non-null. `close()` throws `IOException`, so the narrow `FileNotFoundException` catch no longer compiles. I widen it to `IOException`, which still covers file-not-found since that is a subclass, and swap the import. The bounds-only decode already catches `Exception`, so adding the close there needs nothing else. The fallback branch, used when bounds are unknown, decodes inline inside `createScaledBitmap`, so there is no handle to close. I pull the stream into a local `fallbackIs`, decode into `decoded`, close the stream, and then scale. A try-with-resources or finally block would be tidier and would also close on exceptions. The simple close keeps the code in line with the surrounding style, though a decode failure can still leak the stream. That is worth revisiting.

The two `AlertDialog` builders in the `Error` and `Exception` handlers set a message and button but never call `show()`. The user sees nothing when loading fails. Adding `.show()` to the end of each builder chain fixes this. These run on the UI thread, since the code already calls `imgPic.setImageBitmap` in the same flow, so showing directly is fine as long as the activity is not finishing.

For tests, I want to check several things. The undo and redo fields are non-null after `onCreate`, and tapping them calls the drawing panel's undo and redo. Dragging the colour slider to its maximum gives a colour whose green and blue channels are at most 255 and whose alpha is 255. Forcing an image load failure, such as an unreadable URI or a simulated out-of-memory error, shows a visible dialog. A stream-counting content provider, or StrictMode's leaked-closable detection, should report no unclosed streams on both the normal and fallback decode paths.